On the order-creation screen, tapping the preorder time field (tv_preorder) does nothing useful: when no order time is set, or the tap lands outside the clear icon, the date picker gets dismissed instead of opened. Tapping the field should open the time picker so users can choose a preorder time.

In the touch handler, on the up event (action 1), `flag` is forced to false when `orderTime` is empty. Then, if `flag` is false or the tap's raw X falls left of the right-hand compound drawable, the code calls `dismiss()` on the `PickerDialog` from `fragment.getDatePicker()`. Otherwise it clears the order title and works on the presenter, probably to reset the time. So a plain tap on the text closes a picker that was never shown, and the user can never reach it. The comment even says a tap "just dismisses", which is the mistaken intent.

The fix is to call `show()` in that branch and correct the comment to say it opens the picker. The condition and the clear-icon branch stay as they are. A test should check that a tap on an empty field, or on the text area of a filled one, shows the picker, and that a tap on the drawable still clears the time. I'd also check that `show()` on an already visible dialog does no harm.